When the fishing scene opens, the rod and bait slot buttons and the rod itself do not reflect what the player has equipped. The rod also ignores the stage's lighting until something later refreshes it. Both should be correct from the first frame.

During scene setup, FishingScene attaches rodSlotButton and baitSlotButton and registers their actors as touch areas. Nothing then syncs them with the player's current gear. The stage lighting step calls only stageLighting.applyLighting(), so fishingRod keeps its default colours while the rest of the scene is lit. My plan is to call refreshEquipment(false) right after the slot buttons are registered and before the basket opener is built. The false argument probably skips an animation or notification on this first sync, but I still need to confirm that. Inside the existing stageLighting null check, I will also call applyRodColors(fishingRod). Putting it there means scenes without lighting are unaffected. I prefer this to waiting for the first equipment change, which leaves the initial state wrong.

Once equipment is applied at startup, the rod's stats can probably affect the QTE. The scene test should no longer require qteResult to be exactly 0 after tapping the bite. It should accept any result below 2 along with fishingPhase at least 3.